When saving the front or back photo on the foreigner photo screen, a write failure leaks the output stream. The error path only shows the failure toast and never closes the file handle it opened. Repeated failed saves can pile up open handles and leave the JPEG file held open. Whichever side fails, the stream should be released and the same toast shown as today.

Both branches, front and back, do the same work. Each creates the "mideto" directory under folderToSavePath and deletes any existing file with the target name. It then opens an OutputStream fOut inside a try and catches java.io.IOException, where it only shows a Toast with str_tst_authentication_content1. fOut is declared without an initializer outside the try, so the catch block cannot use it. If the compress, write or flush throws after the stream opens, the stream is simply abandoned. I still need to confirm whether the success path closes it.

The smallest fix is to initialize fOut to null in both branches. Then, in each catch, close it if it is non-null, and swallow any IOException from close so the toast still shows. A finally block or try-with-resources would be neater. But the success path probably closes the stream already, and moving that would change more than I want here. The null check matters because the open itself can throw, leaving fOut null. A test should force an IOException after the stream opens, on both front and back. It should check that the stream gets closed and the toast still appears.